The tool list adapter, the download manager and the tool event listener all check tool download states against raw numbers like 101 and 103. The meaning of these numbers is defined privately in the data store. Callers should refer to the states by their names, so the checks stay readable and in step with the store's definitions.

Right now ToolExpandableAdapter decides whether to show progress and start a download by comparing a tool's state to 101. When the state is 103 it drops the tool's entry from owner.downloadCallbacks. ToolPackageManager.resumeDownloads and ToolEventListener use the same bare numbers. The named constants already exist in ToolDataStore, but they are private, so nothing outside the store can use them. That is why the literals crept in. If the store ever renumbers a state, these checks would silently go wrong.

Adding a second set of constants on the caller side would only duplicate the problem. So I'll make the store's four state constants public and use them in each comparison: STATE_DOWNLOADING for 101 and STATE_STOPPED for 103. The values stay the same, so behaviour shouldn't change. That includes the 103 branch, which leaves progress visibility as it was. The adapter needs an import of db.store.ToolDataStore. I should also search for any other literal state comparisons. A test only needs to confirm that downloading, stopped and resume behave as before.